Every query method in RingRecommendDaoImpl builds a fresh RingRecommendRpc and stores it in the shared rpc field before it runs its SQL. This wastes an allocation on each call. Worse, on a DAO instance shared across threads, one request can overwrite the helper another request is using. I want these query methods to use a single helper that is set up once for the DAO, not replaced on every call.

Right now getUserRingRecommend, getAllRingRecommend, pageOld, pageNew and pageTop each open a connection and then assign rpc = new RingRecommendRpc() before they look up their SQL and run querywork with a RingRecommendListHandler. Since rpc is an instance field, every call replaces the object that any other in-flight call on the same DAO may be holding. The helper is probably stateless enough to be shared, which would make the per-call construction pure waste and a race on the field. I still need to check that it keeps no per-request state. If it does, sharing it would be wrong.

The fix is to stop reassigning it inside each method and give the field a value once, for example at declaration or in the constructor or init path, which lives outside these hunks. A method-local variable would also avoid the race, but it still allocates on every call and leaves the field pointless. I need to find every other reader of rpc in the class and make sure none of them runs before the one-time setup, or they will hit a null. A test should call several of these methods on one DAO instance and check that the results still come back correctly and that rpc stays the same object across calls.